Several dialog builders and view holders look up their views with an explicit generic type and a trailing `!!`, even though the property type is already declared. The compiler and lint flag this as redundant. It should be cleaned up so the view lookups read plainly, with the same behaviour as today.

Right now the PayWayDialog builder fills mTvAmount, mTvWechat, mTvAlipay and mTvGoogle with calls like `mView.findViewById<TextView>(...)!!`. Each property already declares its type, so Kotlin can infer the type argument. The `!!` adds nothing either: `findViewById` returns a platform type, so assigning it to a non-null property already gets a null check at the point of assignment. If an id were missing, the app would still fail fast when the builder is constructed. Only the exception type might differ, which is acceptable for a layout bug. The ActivationDialog builder and the VideoViewHolder in VideoAdapter use the same pattern, so I am fixing those together for consistency.

I am dropping both the type argument and the `!!` rather than switching to view binding. View binding would be a larger refactor than this cleanup needs. Whether other files in the project use the same pattern still needs a look. There is no logic here to test. The dialogs only need to inflate and show their views as before.